The bind-code parsing in BindCodeManager's getCodeInfo uses meaningless local names, jsonObject1 for the decrypted info object and key1 for each entry's key. This makes the already subtle merge logic harder to read and review. Give these locals names that say what they hold. Parsing, logging and how list and listMap are filled must not change.

Today getCodeInfo decrypts the payload into info and strips line breaks. It parses info into a JSONObject called jsonObject1, then takes "default" into defaultData and reads the "list" array. For each object in that array it walks the keys with a variable called key1, casts each value to String, and puts key1 -> value into list and "key1 (+value)" -> value into listMap. The comments around this code already explain the tricky parts: a missing "default" throws before the maps are touched, the maps accumulate across calls, and a non-string value throws ClassCastException, leaving a partial fill. The numbered names hide that jsonObject1 is the whole decrypted info and that key1 is an entry's display name, so I'll rename them to infoJson and name.

This is a pure rename of locals scoped to this block, so no other code needs to change. I'm deliberately not touching behaviour here, even where the comments point out oddities like the unchecked cast or the maps never being cleared. Mixing those into a rename would make review harder. Existing tests, if any, should pass unchanged. A check that {"A":"5"} still yields list A -> "5" and listMap "A (+5)" -> "5" is enough to confirm nothing shifted.